The reader web view no longer lines up with the code around it. The definition bottom sheet now takes its listener as a property instead of through a setter, and the log tag constant is reached through `ReaderWebViewKt`. The view should build against both and keep working as before: link handling, error logging and opening the definition sheet must not change.

Today the view logs with a bare `TAG`, both in `handleUri` when a URL is intercepted and in the error callback on API 23 and up. It also wires up the definition sheet by calling `setListener(onDefinitionBottomSheetListener)` on the instance from `DefinitionBottomSheet.newInstance`. The sheet now exposes `listener` as an assignable property, and the tag is reached through `ReaderWebViewKt`. The form of that qualifier is unclear to me, but it is what the build resolves against. The cleanest fix is to follow those APIs. I will assign `definitionBS?.listener` directly rather than keep a setter wrapper alive, and I will qualify both log calls with `ReaderWebViewKt.TAG`. I am not adding a second local constant, which could drift from the shared one.

Behaviour should not change. `handleUri` still returns true for every URL and routes http(s), mailto and gallery links the same way. The error path still logs only when `SDK_INT >= M` and always calls `onLoadingError`. The sheet is still created, given the listener, shown on the host's fragment manager, and `onDefinitionBSOpened` is still fired. One edge case is that the safe call on `definitionBS` keeps the assignment a no-op if it is null. Other callers of the old setter probably need the same update, so I will search for them. A test should check that opening a definition attaches `onDefinitionBottomSheetListener` to the sheet, and that a load error still reaches the listener below and above API 23.